The parameter names on the workout run view interface are misleading. In refreshInfo, "first" holds a number and "title" is a boolean whose meaning is unclear. In infoShow, the boolean "title" does not describe its role. Implementers and callers need names that say what each argument actually is.

In the View contract of WorkoutRunPresenter, refreshInfo takes (int first, WorkoutExercise item, boolean title). The int named "first" reads like a flag but holds a number. The boolean named "title" says nothing about its purpose. infoShow also starts with a boolean named "title". Judging by how it is used, that flag probably controls whether an intro plays, not anything about a title. So I am renaming the parameters. For refreshInfo they become number, exercise and first. For infoShow the leading boolean becomes playIntro.

This is a rename only. The types and parameter order stay the same, so callers and the compiler are unaffected and behaviour does not change. Java does not require implementers to reuse interface parameter names. Even so, I am updating WorkoutRunActivity's infoShow to say playIntro so it matches. Its refreshInfo still needs a look for consistency. No new test is needed beyond the existing build and behaviour staying the same.